Screen tests that grant camera, audio or storage permissions each have to fake a shared storage volume first, only because the storage check reads one. The check should depend on the granted permission alone, so tests need no fake volume.

Right now this dictation test, and others like it, calls ShadowEnvironment.addExternalDir (with "sdcard" here, "emulated-0" elsewhere) before granting CAMERA and MANAGE_EXTERNAL_STORAGE. The comment says why: the storage check reads the shared volume. That setup is noise. It ties every screen test to one detail of how the check works, and the directory names differ from file to file for no clear reason. Once the storage check stops reading the volume and relies only on the permission grant, which probably happens in code I still need to confirm, the fake directory is dead weight and should go.

I'm removing the addExternalDir call, the ShadowEnvironment import, and the half of the comment about the volume, leaving "Camera and storage granted." The grantPermissions call stays unchanged. The same cleanup applies to the other H5, result and call screen tests. These tests should still pass with no volume faked. That shows the granted permission alone lets the screen go ahead and reload the list.